In the conversation screen, a recycled voice-question row keeps the answer options of the first message it ever showed. When the holder is bound to a different question message, the old option rows stay on screen and the new ones never appear. Users can then see, and tap, answers that belong to another question. Each question row should always show exactly the options of the message it is currently bound to, even after scrolling recycles it.

Right now onBindAnswers in MessageConverseInboxQuestionVoiceHolder returns at once if the list is empty or if bodyAnswer already has children. A holder is filled on its first bind and then never changes. The option rows are built by an Observable that filters, inflates and binds off the main thread and calls addView on the main thread. So even if I removed the early return, a rebind could race a stream still running for the previous message, and stale rows would land after I clear the container.

I'll keep the Subscription returned by subscribing the Observable.from(questions) chain in a field. On each bind I unsubscribe it if present, call removeAllViews on bodyAnswer, and only then return early when the list is empty. That way a message with no options also clears the old rows. Clearing without unsubscribing isn't enough because of the in-flight stream. The position stamping on the unfiltered list stays as it is. MessageConverseQuestionHolder has the same guard and needs the same fix.

A test should take a bound question row and wait for its options to appear. It should then rebind that row to a message carrying a single option. It should check that the container ends with exactly one child whose tag is that option.